In the flight record detail screen, the overridden fail and error callbacks on the anonymous AirCallbackView for GetFlyApplyInfo use parameter names that hide what the arguments are. Rename them to say what they carry, so readers stop misreading the first argument as a message.

The anonymous AirCallbackView passed to presenter.getFlyApplyInfo overrides fail and error. Both dismiss the loading dialog and then call super. The first parameter of each is named msg, and the call to getFlyApplyInfo passes "GetFlyApplyInfo" as its first argument. So that first value is probably a request tag, not a message, and the name misleads anyone who might later show it to the user or log it as an error. The names req and detailMsg are also vague. I'll rename them to tag and requestBean in fail, and to tag and errorMessage in error. I still need to check that these match the names AirCallbackView itself declares.

Behavior must not change. Each method still dismisses the dialog first and then forwards the same arguments, in the same order, to super. This is a rename of local parameters only, so no callers or other files are affected. No new test is needed beyond confirming the build compiles and the dialog still dismisses on both failure paths.